The metrics class chooses its SQL and its search behaviour from raw component type numbers: 23 for library, 25 for site, 26 for application, 28 for project, and 9 for member inside the project impact subquery. A reader cannot tell what these numbers mean without looking them up. If a type id is ever renumbered, this class silently drifts out of step. I want these checks tied to the shared component type definitions instead, with exactly the same behaviour and the same generated SQL as today.

Today the class compares `dmhComponent.getType().getId()` with the literal 23 in two early-return guards: the container-name search helper and the method that casts to a container. The same id drives a `switch` that builds `sqlModifier` fragments. There, 23 joins through `DMH_FILE_TO_CONT`, 25 adds the container table for a site, 26 joins `DMH_APPL_CMPNT`, and 28 builds a distinct-member subquery over `dmh_change_impact`, filtered with `ci.cmpnt_type_id = ` followed by 9. Only the trailing comments ("site", "application") and the surrounding prose say what the numbers mean.

The fix is to use the named ids that `DmhComponentType` should already define for library, site, application, project and member. I still need to check that those constants exist under the names I expect. Their values must match these literals exactly. Each must be a `static final int` with a constant initializer, because Java only accepts compile-time constants as `case` labels. An enum or a lookup method would not compile in the `switch`. It would also mean touching that class, while the goal is only to stop repeating the numbers here.

Behaviour must not change. The `!=` guards keep the same sense. The `switch` keeps the same branches in the same order. In the project subquery, concatenating an int constant into the string produces the same text as concatenating the literal 9, so the SQL is byte-for-byte identical. The comment beside the cast still mentions "type 23". The check it refers to still tests the library id, so the comment stays accurate, just less explicit.

A test should pin the generated `sqlModifier` FROM and WHERE text for a library, a site, an application and a project component. For the project case, it should check that the member type filter still renders as 9. It should also confirm that a component of any other type still returns an empty string from both guarded methods.